The training check-in QR code built on the training detail screen cannot be read by the scanner. Its fields come out separated by a backslash followed by a pipe, not a plain "|". Students scanning it should check in to the right training, as they do with other codes.

In BaseDetailActivity the FFF1 training payload starts with a timestamp from DateUtils.formatTime. It then appends "-1", the A02 label, the round's id, name, address, start time and end time. Each field is joined with the Java literal "\\|", which in the string is two characters: a backslash and a pipe. That escape makes sense as a regex argument to split, not as a separator written into the payload itself. Scan4OtherActivity.decodeTrain probably splits on the pipe alone, so every field after the first would keep a stray leading backslash. The id and label would then fail to match.

I'll write a plain "|" between every field and fix the comment so it names decodeTrain as the reader. I'm not escaping on the reading side, because the scanner is already given codes of the form "2026-12-16 09:00|-1|A02|21|…" in the check-in tests. Names containing "|" would still break parsing, but that is unchanged. A test should generate this code and scan it, then confirm the training id and name come through clean.